Saved daily routes (rotas) never line up by day. A route is written with its day stored as dd/MM/yyyy text, but updating that day's entry or loading a day's routes looks it up by the day's milliseconds. Updates therefore miss and insert duplicates, and the day's routes come back empty or wrong. Saving, reading and deleting a route day should all use the same dd/MM/yyyy day text.

Right now `updateRota` takes the day as a Long, and `ServicoPedido` passes `r.getDia().getTime()`. The same ContentValues, though, write `dia` as `dateFormat.format(r.getDia())`. Since `dia` is TEXT in RotaDB, the WHERE `dia = ? AND codcli = ?` compares the millisecond text against dd/MM/yyyy text. It never matches, `qt` is 0, and `inserirRota` runs on every save. `selecionaRotadia(Long)` has the same mismatch. The read path then does `new Date(cursor.getLong(1))` on a text column, and `deleteRotadia` passes `Date.toString()`, which is yet another format.

I'll change both DAO signatures to take a String and keep the dd/MM/yyyy text as the single key. A text comparison needs the identical formatted string, so callers should pass the formatted day rather than the DAO converting a Date. I also need to check that `dateFormat` in the save path gives the same format as `Utils.formataData_dd_mm_yyyy`. Callers change to pass formatted text, reading turns into `Utils.formataData(cursor.getString(1))`, and delete uses the same formatter.

A null `dia` still throws in `toString()`, is caught, and the method returns 0 or null. A test should save the same day and client twice and expect a single row. It should then read that day back and get the stored client with the right date, and delete it by the Rotadia's date.